In `SessionGate.isAnyReady`, the loop over the registered ad controllers calls each entry `subPlugin`, but these are the top-level plugins from `AdRegistry.plugins`, not sub-plugins. The name misleads anyone reading or changing the readiness check. The loop should use a name that matches what it iterates, with no change in behavior.

`isAnyReady` walks `AdRegistry.plugins.values()`. For each controller, if its session error count has reached or passed its retry limit, it logs a warning with the slot key, resets the errors to zero and reloads the session on `AdRegistry.activity`. It then returns true as soon as one controller reports its session ready and either its SDK is ready or the load mode is `AdRequestMode.ALL`. The loop variable is named `subPlugin`, which suggests some parent/child plugin hierarchy. Nothing here has one: the values come straight from the registry's plugin map. I want the name to be `plugin` so the method reads the way it works.

This is a rename of a local variable only. The conditions, the `>=` comparison against `getRetryLimit()`, the reset and reload order, the warning call with its encoded string arguments, and the early return all stay exactly as they are. Because the variable is local to the method, no other code refers to it and nothing else needs to change. No new test is needed beyond confirming the method still compiles. Any existing tests of `isAnyReady` should pass unchanged.